After the store details are saved and the app returns to the Profile tab, the profile does not refresh its marketplace/store details, so the old values stay on screen. The Profile tab should reload the store details whenever that result comes back.

In HomeActivity, a result branch in the switch gets the fragment currently showing in pagerHome by calling homePagerAdapter.instantiateItem. It then checks whether that fragment is a ProfileFragment and, if so, calls apiHitToGetMarketplaceSfDetails(true). The pager's profile page is probably ProfileFragmentNew now, since that class is also imported here. If so, the instanceof check never matches and the refresh never runs. The only reference to the old class is this one, so I'll change the check and the cast to ProfileFragmentNew and drop the unused ProfileFragment import. I still need to confirm that ProfileFragmentNew has a public apiHitToGetMarketplaceSfDetails(boolean).

I'm keeping the existing way of finding the page rather than adding a callback, because instantiateItem already returns the live fragment. If another tab is showing, the check fails and nothing happens, which is fine. A test should start the app logged in and confirm the pager holds ProfileFragmentNew. It should then trigger the result and check that the fragment's store details get loaded again, meaning its data field becomes non-null.